The tariff-detail screen no longer builds against the updated Zaltarex and service models, because pack data now comes from a different model package. Converting a service item into a pack item must compile again and still map each field the same way.

Today `ServiceItem.toPack()` builds a `ZaltarexPack` from `zaltarex`, filling it from `definition`. The documented split is that `status` takes `info.id` and `availability` takes the item's own `id`. `cost` also comes from the item. The result is wrapped in a `ZaltarexPackItem` with `isExpandedState = UiState.Success(false)` and `showTranslation = false`. The pack type now lives in `zaltarex.dto2`, and `ZaltarexPackItem` names its two flags `isConnected` and `isCinema`. So the import and both argument names have to follow.

I fill the new pack positionally, in the order status, packId, serviceId, name, availability, cost, isOld, description, extension. That only works if the order matches the `dto2` declaration exactly, and I should check it there. Status and availability are probably both ids of the same type, so a swap would compile silently. A test should assert that status equals the definition's id, availability and cost come from the item itself, and both flags start as `Success(false)` and `false`. The same model move reaches other places. `TariffDetailState` reads `tariffDetails.state` instead of `macroServices`. `ChangeTariffState` builds `TariffDetails` from `tariff.info` and renames `loadState` to `uiState`. The view model switches its import.